Cached request callback types are plain integers: 1, 2, and 0 for "no callback". The dispatcher in WebServices and the request builders each have to remember what the numbers mean. The meanings should be stated once and shared so the two sides cannot drift apart or be misread.

Right now WebServices.callCachedRequest compares request.getCallbackType() against the literals 1 and 2. Type 1 wires a RewardResponseModel callback into callWebService. Type 2 does the same but with the no-final-state behaviour. Anything else, per the comment in TapsellRequestBuilder, is sent without a result callback. The builders pass a bare 0 for that case. Nothing ties those numbers together except comments. I'll define named constants on CachedRequestItem, since that class carries the callback type, and use them at both ends: the reward-response one, the reward-response-without-final-state one, and a "none" value for 0.

I'm keeping the int representation rather than switching to an enum. Queued requests probably persist the type, and a rename shouldn't touch storage or behaviour. Each constant must keep its current value. A test should pin CALLBACK_REWARD_RESPONSE to 1, the no-final-state constant to 2 and CALLBACK_NONE to 0. It should also check that a queued GET still goes out without a callback. I still need to look for other callers that pass raw 1 or 2.